The work orders landing screen no longer builds. Its calls to the shared components (the clear-filter button, the help web view dialog, the empty-state panel, the search field and the two work order tabs) still use parameter names and a button colour argument that those components no longer accept. The screen should build and behave exactly as before: the same white clear-filter button, the same help page with the user's token, the same empty state and search, and the same start, reject and navigate actions on the tabs. Nothing about the UI or its behaviour should change.

The landing page calls a set of shared components using argument names those components have dropped. SosButton is called with backgroundColor. SosWebViewBottomDialog gets bearerToken and title, and reads the token straight from landingViewModel.bearerToken. SosWorkOrderEmpty gets text and addEnabled. SosWorkOrderSearch gets searchedText and onSearch. The "by me" tab gets onNavigateToWorkOrderGozlemle. WorkOrdersToBeAnsweredTab gets state, onStart, onReject, onRejectConfirm and onDismiss. At least SosWorkOrderEmpty now takes info and isAddAvailable, and SosButton is driven by Material 3 colors rather than a plain background colour, so these calls fail to compile.

The fix is to update each call site to the current signatures rather than add compatibility overloads or aliases to the components. The components are shared, and sibling dialogs are already moving to colors = ButtonDefaults.buttonColors(containerColor = Color.White). Keeping old names around would split the API. So the clear-filter button passes Material 3 ButtonDefaults colours with a white container, which needs the material3 ButtonDefaults import. The rest of the file still imports androidx.compose.material widgets, and that mix is fine for these calls. The help dialog gets token from landingViewModel.getBearerToken() and screenName "İsEmirleri". The web view component and the view model accessor probably already expose those names, but I still need to check both.

The values passed through must not change. The empty state still passes the work_orders_empty_desc string and uiState.value.isAddEnabled, and its add click keeps the isAddEnabled guard before navigating. The search still writes into landingViewModel.searchedText. On the "to be answered" tab, the start and reject handlers still call assignedToMeViewModel.startWorkOrder and rejectWorkOrder. Confirming the popup still fetches the reject detail and then sets popupState to false, and dismissing only clears popupState. The outer onNavigateToWorkOrderGozlemle callback keeps its name. Only the tab's parameter name changes, so callers of the landing page are unaffected. The new names for the tabs and the search field (uiState, onClickStart, onClickReject, onConfirmPopup, onDismissPopup, text, onValueChange, onNavigateToWorkOrder) need checking against their definitions. A mismatch would show up as a compile error, not a silent change.

The first check is that the module compiles. After that, a UI test should confirm a few behaviours. The clear-filter button still calls onClearFilter. The empty state's add button navigates only when isAddEnabled is true. Typing in the search field updates searchedText. Confirming a reject calls getWorkDetailForReject with the item and closes the popup. Dismissing the popup closes it without fetching anything.